The iCar guide panel view no longer fits its base class, RGGuidePanel2DView, or the shared dimension helper. The base class and UiDimens have been reworked, and this subclass still uses their old hooks and accessors, so it fails to build and stops receiving size-change callbacks. The view needs to track the current base-class API while keeping its setup order, its bottom-container logic and its left-panel width behaviour.

Right now the view sets itself up by overriding init(uiContext) and calling super.init first. It then sets the iCar background, builds the bottom helper and binds the animator listener. For size changes it overrides onPanelSizeChanged(w, h, oldw, oldh). It reads the left panel width from UiDimens.getLeftPanelWidthRes() and checks visibility through isGuideVisible(). The base class now builds its views during construction, reports size changes through onGuidePanelSizeChanged, and exposes isGuideVisible as a property. UiDimens exposes the width through its INSTANCE as getLandViewWidth(). Each old reference has to follow.

I move the setup into a Kotlin init block. The parent constructor runs before the subclass initializer, so the views and guidePanelHeight still exist first, and the documented order holds: bottom helper before listener binding. I update the KDoc to say this. The risky part is the new callback's argument order, (oldw, w, oldh, h), which differs from the old one. I keep the body's meaning by name. The body compares the old width against the old height and uses the old height as the dynamic height when they differ, so the names have to line up, not the positions. One more thing I should confirm: the base constructor may call overridable methods such as updateLeftPanelWidth before this subclass's fields are initialized.

A test should fire a size change with distinct old and new values and check that the bottom container height is built from the old height. It should also check that refreshBottomContainer shows the container only when the guide is visible, and that the left panel width comes from the land-view dimension.